Searching notes between two dates returns the wrong notes whenever the range crosses a month or year boundary. For example, a search from February 15 to March 2 drops March 1, because each part of the date is checked on its own. The search screen also refuses valid ranges and cannot search a single day. The yearly chart data lists months in the order their rows were created, not in calendar order, so January can appear after February. Database queries also leave their cursors open, and the app produces leak reports. The test harness currently hides those reports.

The date-range query in DBManager loads every day_note with its year, month and day, then filters the list in Java. The filter nests three independent range checks: the note's year must lie between the start and end years, its month between the start and end months, and its day between the start and end days. That works only when the range stays inside one month. For February 15 to March 2, a note on March 1 fails the day check because 1 is below 15, and a note on February 20 fails because 20 is above 2. The comparison has to treat the date as one ordered value rather than three separate ones.

I plan to fold each date into a single integer, year times 10000 plus month times 100 plus day. Months never exceed 12 and days never exceed 31, so the lower fields cannot overflow into the higher ones, and integer order matches calendar order. Both bounds are inclusive, which keeps the behaviour the old checks had at the ends. I compute the start and end values once, before the loop. I considered comparing with a Calendar or LocalDate, but the strings are already parsed with Integer.parseInt everywhere in this file, and the packed integer is simpler and avoids time-zone questions. The search activity has the same kind of mistake in its validation. It refuses only when every field of the start is greater than or equal to the matching end field, which also rejects a one-day search where start equals end. It should use the same packing and refuse only when start is strictly after end.

getMonthData and getAllBudget select out_money and budget from month_note joined to the_user, filtered by year, with no ORDER BY. SQLite then returns rows in whatever order it finds them, which in practice is usually insertion order. A month created later but earlier in the calendar ends up at a later index. Callers probably read these lists by position as months, so the query should order by month. The month column appears to be stored as text, so I cast it to integer. A plain text sort would put "10" before "2".

Cursor cleanup applies to nearly every method here. The login check returns from inside both branches of moveToFirst, so each branch needs its own close before it returns. The user lookups, the list builders, the month-change routine, the existence check, the two chart queries and the income/expense totals all read values and then drop the cursor. In each case I close the cursor once the values are copied into locals or lists and before building the return value. The date filter does not need the cursor, so I close it before filtering. With all of them closed, the Start test no longer needs to disable CloseGuard, and that suppression and its import can go.

For the edge cases, a single-day range with equal bounds must match that day exactly, and a range across a year end must work, since the year carries the most weight. Several methods assume the cursor has a row and call moveToFirst without checking the result. I am not changing that here, though those paths still need a look.

The tests should pin down the following. The existing search test, with its start moved to February 15 and its end in March, should still list only the notes inside the range. A start after the end should show the failure toast and open nothing. A range from 2024 to an earlier end should also be refused. A range of one day should open the results and list exactly the note dated that day. For ordering, the test should add a month 2 entry first and then a month 1 entry with a budget, and expect index 0 of both getMonthData and getAllBudget to hold the month 1 values.